The project no longer compiles against the updated image-picker library. The preview event listener's long-press download callback now takes a Context as well as the media, and the add-user screen's override of the old signature breaks the build. The add-user screen also lacks bindings for several of its layout views.

UserAddActivity has an inner listener for the picture-selector preview. Its onLongPressDownload(LocalMedia) returns false, so long-press saving is left unhandled. The newer library declares the callback as onLongPressDownload(Context, LocalMedia). With the old one-argument form the @Override fails and the interface method goes unimplemented. I want to keep the behaviour the same, still returning false, and change only the signature. I don't want to add a download handler, because nothing here asked for one. The same change is needed in WorkDetailActivity, AddPicActivity and TodoDetailActivity. I should check whether other listeners in the project still use the old form.

At the same time I'm adding @BindView fields for tvRight, tvDY, tvLou, tvDoor and tvDirection. These probably match views in the user-add layout that later code will fill in. Each ID has to exist in that layout, or ButterKnife's required lookup will throw when the view is bound. A build is the main check here. Opening the screen then confirms that those five views bind and that the preview still ignores a long-press.